UserMessage's default for an omitted attachment list uses an empty-list type imported from a package with an unclear name. Other chat classes are moving to the standard Kotlin collection, unit and coroutine types. This class should match them, so the chat code reads consistently and the shared empty-list default stays one type.

When bit 8 of the mask is set, the convenience constructor of UserMessage fills fileAttachments with EmptyReadOnlyList.INSTANCE from the package el. Otherwise it passes the given list through. The other defaults stay as they are: the local default id when bit 1 is set, and a null parentResponseId when bit 2 is set. The message is always taken as passed, and the final flag is always false. QueryMetaData and AgentMessage already use an empty-list singleton in the same way. They, and the conversation and coroutine classes, are being moved to kotlin.collections.EmptyList, kotlin.Unit and kotlin.coroutines.Continuation. So the fix here is just to import kotlin.collections.EmptyList and use its INSTANCE in the same ternary. I am not adding a new local empty list, so the default stays a shared singleton and there is no per-call allocation.

Any remaining references to el.EmptyReadOnlyList elsewhere still need a look. A test should check two things. With bit 8 set, fileAttachments is empty and is the same instance as the defaults in QueryMetaData. With bit 8 clear, the given list is kept.